Address lookups after dragging the map do not reliably reach the address screen: finished background results go to whichever thread first loaded the task runner, not the app's main thread. Results should always arrive on the main thread, and the address-screen tests should see them.

Today BackgroundTaskRunner creates its Handler with the no-argument constructor as a field. So it binds to the looper of whatever thread first builds the singleton, and postResult sends every finished task there. If that first touch happens off the main thread, results land on a looper that nobody drives in the app or the tests. On a thread with no looper, building the runner probably fails outright. The listeners expect main-thread delivery, so I will post through a Handler on Looper.getMainLooper() and fix the class comment to match. Making the existing field use the main looper would also work. Building the Handler inside postResult just removes any dependence on when the class loads.

In AddressScreensTest, dragMapTo moves the camera and sends ACTION_UP, but the lookup only starts once the map has been still for a moment. The helper therefore also needs to advance the main looper, and I'll idle it for 500 ms. I'll send ShadowLog to stdout in the test setup so failures show the logs. The tests should pin down that the address shows after a drag, which confirms that results now reach the main thread.